The test helper that makes a new user hides what user it creates, so no test can say which user details it relies on. Tests should state those details themselves and get back the user's id and login name.

Right now newUser() takes no arguments and returns a two-element array. Index 0 is what login(..., PWD) gets, so probably the login name. Index 1 is the user id that placeOrder, saveAddress and addCart take. In this file both refund/after-sales tests use u[1] to place orders, and OrdersTest.ordersTab signs in with u[0]. The helper will now take the user's details; here that is "1357" and "买家", whose exact roles I still need to confirm against the helper. It will also return the id first and the login second. I'm switching the order because most call sites want the id, so the common case reads as u[0].

The swap is the risky part. Every caller has to flip together, or tests will quietly sign in with an id or place orders for a login name. That covers the order placements here and the login calls in ordersTab, openCart and payScreen, plus checkout, cart and pay tests elsewhere. I'm also moving server reads to a single server(s -> ...) accessor in the same pass. After the change, each test should still place orders for the user it signs in as, and still see those orders in the tab.